Several component classes, including the home-folder-with-permissions one, still put explicit casts on values that already come back with the right static type. Examples are an `FcAttributes` taken from an `ArrayList<FcAttributes>`, an `FcLayoutField` taken from the copy data container, and some `clone()` results. These casts add noise, trigger redundant-cast warnings, and suggest the collections are raw when they are not. The aim is to drop the needless casts across these components, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this class, `getFcAttributeList()` is declared to return `ArrayList<FcAttributes>`. Even so, each method that reads the drive and directory attributes casts `get(0)` and `get(1)` back to `FcAttributes`. That happens in the method that writes to AD, in `setValueForBulkDisplay`, in the method that checks filled CSV headers, and in the bulk-row method that can throw `DataAccessException`. Further down, a lookup on `copyDataContainer` by `getFieldId()` is cast to `FcLayoutField`. Generics already give these expressions the target type, so the casts are redundant and the compiler or IDE flags them.

The likely cause is that these lists and containers were raw types at one point and were later made generic, and the casts stayed behind. For `copyDataContainer`, I am assuming its `get` already returns `FcLayoutField`. That is probably true, since the same pattern is being cleaned up in sibling classes, but before I drop the cast I need to check the declared type of that container, which is probably `FcFormDataContainer`. If it turned out to be raw or keyed to `Object`, removing the cast would break the compile, so a build will catch any mistake here. The same caution applies to `clone()` in the other components: dropping `(FcLayoutField)` only works if `FcLayoutField.clone()` is declared with a covariant `FcLayoutField` return type. I still need to confirm that.

I am not touching the surrounding raw-typed code in this pass. For example, `valuesList.get("sAMAccountName")` is still cast to a raw `ArrayList`, and `valueList.get(0)` is still cast to `String`. Those casts are real downcasts from `Object` and are needed. Tightening `Properties` or introducing generics there would be a wider behavioural and API change. It does not belong in a pure warning cleanup. The `(FcHomeFolderWithPerm)` cast on `getIComponent()` also stays, because it narrows from the `Component` class type.

There are no edge cases in behaviour. A cast to the same static type is a no-op at runtime, and the index-0-is-drive, index-1-is-directory ordering is unchanged. A list shorter than two elements still fails in the same way on `get(1)`. The same mechanical edit goes into the related components: the profile path, UAC single checkbox, unlock-account checkbox and message size classes, plus other components with the same `fcAttributesList.get(0)` pattern. That keeps the codebase consistent and clears the warnings together.

Testing is mostly the compiler's job. The project has to build with no new errors, and the redundant-cast warnings on these lines should be gone. Existing tests that cover bulk display, bulk-row insertion and the copy-data path for the home folder field should pass unchanged. If none exist, a small test is worth adding. It should build a layout field with two attributes and check that `setValueForBulkDisplay` and the filled-header check still address the drive and the directory at their respective positions.